The room-view parsing, and the other domain parsers that read JSON (room controls, radio genres, countries and stations, weather forecasts), depend on a JSON helper package under c.d. Its classes and methods have unclear one- or two-letter names such as a_2, b_2, c_2, a(), d(), g() and h(). Nobody can tell from reading the code which call reads an int, a string or a nested object, so these parsers are hard to review and change. They should use Android's standard JSON library instead, and parsing results should stay exactly as they are today.

RoomView.parseList builds an array from the input string and loops up to array.a(). It passes each element's text, from array.e(i), to parseView. It catches b_2 around the whole loop, so on a failure it keeps the views parsed so far and never returns null. parseView reads viewID and viewTypeID with d(). If h("viewName") holds, it checks whether l("viewName") is non-null. When it is, the name comes from the nested object, keyed by the lower-cased current language code. Otherwise the plain string is used. Last, the controls string goes to RoomControl.parseList. On a b_2, any field not yet set keeps its default, and controls stays null.

Judging by how these calls are used across the parsers, the c.d classes probably line up with org.json. a_2 matches JSONArray, c_2 matches JSONObject and b_2 matches JSONException. a() would be length(), e(i) getString(i) and d(i) getJSONObject(i). On objects, d, g, h, f and l would be getInt, getString, has, getJSONObject and optJSONObject. The Javadoc comments that mention b_2 should say JSONException instead.

I could wrap the old helpers behind readable names, but that keeps the unclear package in the build. org.json ships with Android and has the same checked-exception, get-versus-opt model, so moving to it directly is the smaller change. I'll keep the catch blocks, the null and empty defaults and the localized viewName lookup as they are.

This has to happen in every file that imports c.d: RoomControl, RadioGenre, RadioCountry, RadioStation and WeatherForecast at least. I still need to search the project for any other c.d users before the package can go. One edge case needs checking: getString(i) on an element that is an object should give back its JSON text, which is what parseView expects.

Tests should cover these cases:
- a malformed list string gives an empty list, not null;
- a view whose viewName is an object picks the entry for the lower-cased language code;
- a plain-string viewName is used as it is;
- a missing viewName stays null;
- a view with no controls key still comes back, with controls null.